Wizard pages register and remove refresh listeners through differently named calls. Some use addPageListener and removePageListener, others use addRefreshListener and removeRefreshListener, and step lifecycle hooks carry inconsistent names. Every page should use the one consistent wizard-page API so pages compile against it and read alike.

ChooseAffectedProfileStep builds an anonymous PageRefreshListener whose refresh() calls refreshSelection(). It registers that listener in the constructor with addPageListener and drops it in its detach method with removePageListener. The WizardPage base is probably moving to one naming scheme: the listener callback becomes onRefresh(), registration becomes addListener and removeListener, and lifecycle hooks become onEnter and onExit. Once that happens, this page's overrides and calls no longer line up with the base class. The fix is a straight rename, with no change in behaviour. refreshSelection() and the profileListener on the model stay exactly as they are.

Other pages need the same treatment: SpectralAlignmentStep, EreticPeakSetupDialog, ChooseMethodStep and AutofitConfigStep. The remaining callers of the old names still need a look. A test should check that refreshSelection runs when the page refreshes, and that it no longer runs after the listeners are detached.